The capture screens no longer agree on how to ask the shared device configuration for camera ids. The face detection screen calls one pair of accessors, the skip-processing screens call differently named ones, and picture-size, rotation and sensitivity helpers are also split under inconsistent names. The face detection screen also reports success with a form-key cache field under an unclear name. The project should build against a single, consistently named set of device and camera helpers. Every screen should look up cameras, fall back when one is missing, and report its results the same way.

Today the face detection activity gets its camera ids from DeviceConfig.backCameraId() and DeviceConfig.frontCameraId(). It uses them in two places. In onCameraViewStarted it passes the id to setCameraService on the back or front camera view before openCamera. In the enable path it checks the id against -1: anything above -1 enables the view and sets the matching switch icon, and otherwise the user gets a toast and the view stays disabled. When a capture succeeds with no preview, notifyResult hands FormKeyManager.keyCacheO to whichever listener is available. The image-processing listener comes first, and otherwise the SDK listener is cast to FaceDetectionListener. The method's doc comment names keyCacheO too.

The problem is naming drift. The skip-processing screens call getBackCameraIndex, getBestResolution, ImageUtils.rotate and useHighSensitivity, and this screen calls a third set of names. I am consolidating DeviceConfig into one class with one camera lookup, findCamera, which returns the id of the first camera with a given facing or -1. Two accessors sit on top of it, getBackCameraId and getFrontCameraId. Once those are the only names, every caller has to use them, this activity included. Otherwise the build breaks here while the other screens compile. The cache field is probably the same kind of drift. Before committing to keyCache I still need to confirm in FormKeyManager that it is the field that holds the stored keys, and that no other code still reads keyCacheO.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would be less work, but they would preserve the confusion this is meant to end, with three names for one lookup. The -1 sentinel stays as it is, so the existing checks of `> -1` and `<= -1` keep their meaning and need no change. Each accessor calls findCamera, which queries the device's cameras on every call. onCameraViewStarted and the enable path each do their own lookup. That is cheap enough and matches how the other screens already call it. I am not caching the result, because a cached value could go stale if the camera set looked different at startup.

Beyond this file, both skip-processing screens need their getBackCameraIndex calls switched to getBackCameraId. SkipImageProcessingActivity needs closestPictureSize in place of getBestResolution, and the rotate calls move to ImageUtils2.rotateBitmap. The Fotoapparat screen's sensitivity flag also has to be checked against the name DeviceConfig now uses, highSensitivity. I should search the whole project for any other callers of the old names, and fix the doc comment in notifyResult so it names the right cache field.

A test should cover a device with no front camera: getFrontCameraId returns -1, the front view is never enabled, and the toast path runs. A second test should cover a device whose back camera is not id 0, to confirm the returned id is the camera's real id and not a fixed default. For the success path without a preview, the listener should receive the same map that FormKeyManager.keyCache holds. That should hold whether the image-processing listener is set or the code falls back to the SDK listener.